In Timer2, the method that returns the time a timer has left is called getElapsedTime2, and the alarm-length method that takes a useDefault flag is called getAlarmLength2. Both names mislead. "Elapsed" is the opposite of what the method returns, and the "2" suffix hides that each is simply the full form of an existing no-argument method. Anyone reading getRemainingTime, formatTime or the group totals in TimerGroup has to check the body to learn what is summed. The names should say what the methods return, and behaviour must not change.

Today getElapsedTime2(withRepeats) works out time left in milliseconds. While a target time is set, it subtracts the current time from accumulatedTime2. Otherwise it takes the button panel's duration. It clamps negative values to 0 and, when asked, adds the runs still to come. So it is a remaining-time calculation, and getRemainingTime(), getRemainingTimeInSec() and formatTime already use it as one. getAlarmLength2(useDefault) reads params.alarmLength and falls back to the "alarm_length" preference only when useDefault is true, and getAlarmLength() wraps it with true. The odd names come only from the naming, not from any difference in behaviour.

I am renaming them to getRemainingTime(boolean) and getAlarmLength(boolean), so each becomes an overload of the matching no-argument method. This reads better than inventing yet another descriptive name, and it makes the no-argument forms plainly shortcuts for false and true. Overload resolution differs by parameter list, so getRemainingTime() calling getRemainingTime(false) does not recurse. The method bodies stay as they are.

Callers outside Timer2 have to follow. AlarmTimerWidget reads the alarm length with false for the speech length, and TimerGroup adds up remaining time in three branches. I still need to search the project for any other callers, or any subclass that overrides the old names, since such an override would silently stop overriding after the rename. A test should check that getRemainingTime() equals getRemainingTime(false). It should also check that getRemainingTimeInSec() keeps the documented rounding: 1010 ms gives 2, 1009 ms gives 1, and 0 gives 0. Finally, getAlarmLength(false) should still skip the preference default.